The browser's content loader still builds its sources through the old source factory and the old device model, while the rest of the app has moved to the service factory and camera state. The chosen source is registered somewhere other screens no longer look. As a result, the group browser's download button cannot tell that the camera is the active source. I want each browser page to get its source from the service factory and to record it there as the active loader. Camera pages should keep getting their thumbnails filled for the visible range, as they do today.

Right now the loader picks a source by page number. Page 2 uses a source with no device. Page 5 uses a list source. Page 6 uses a selection source, with the label and selected items applied if it is a FilteredSource. Pages 1 and 9 use a source for the current Device. Any other page keeps what browser.source already holds. The chosen source is then registered with SourceFactory.register, its query is set, and later any PagedSource goes through syncThumbnails, which fills only the visible range and returns after a stop. Other sources take the synchronized path instead.

The trouble is that other code now reads the active source from ServiceFactory.getRemoteLoader. For example, GroupBrowserActivity enables its download button only when that loader is the camera loader. Registering through SourceFactory leaves that value stale. The device holder is also being moved to CameraState. So I should route every page through ServiceFactory and store the chosen source with its remote-loader setter.

The camera-backed loader implements DeviceSource rather than being a paged source. If I kept the PagedSource check, camera pages would fall onto the synchronized path and lose the visible-range fill. Testing for DeviceSource instead matches the check already used for the unavailable and busy status. I still need to confirm that the local and secondary loaders do not also implement DeviceSource, since that would pull them onto the sync path.

There are some edge cases. On pages 1 and 9 the camera state may be null. The camera loader probably falls back to the holder's current state when it loads, and reports itself unavailable when there is no last event, so the status check should stop list building rather than crash. Page 2 passes null on purpose. Page 6 still needs its filter applied only when the returned loader is a FilteredSource. Tests should check several things: pages 1 and 9 produce a DeviceSource that goes through syncThumbnails; the remote loader afterwards equals browser.source; page 6 receives the label and selection; and a missing camera event leaves the page marked unavailable without building a list.